When the back button is pressed in the interstitial ad screen, back codes "25" and "26" misbehave. Under "26" one path crashes with a NullPointerException and the other opens the first screen but still pops an exit dialog. Under "25" the screen finishes before the user answers the exit dialog. Both codes should behave the same whichever back path runs.

In `IntersitialAds`, back handling lives in two switch statements. In the later one, case "25" starts `FirstscreenActivity`, calls `finish()`, and only then calls `showExitDialog()`. The dialog therefore hangs off an activity that is already finishing, and the user's answer cannot decide anything. Case "26" there simply throws a `NullPointerException`. In the earlier switch, one case starts `FirstscreenActivity` and finishes, then calls `showExitDialog()` and `finish()` a second time. That stray dialog is wrong for a plain "go to first screen" action.

My fix is to make "25" only call `showExitDialog()` and leave navigation and finishing to the dialog's buttons. "26" in the later switch gets the same start-first-screen-then-finish block the earlier switch uses. The extra dialog and the second `finish()` come out of the earlier switch.

In the tests, the "25" case should run through the second launch variant. It should assert that the activity is not finishing after `onBackPressed()` and before the negative answer. A new test should loop over both variants for "26". It checks that `FirstscreenActivity` is started, that the activity is finishing, and that `ShadowDialog.getLatestDialog()` is null.